Analytics calls to AppsFlyer across the app go through single-letter names such as `h`, `h.c().a(...)` and the `f` listener. Nobody can tell from reading them which SDK operation runs, whether it is tracking an event, initialising, fetching the UID or toggling debug logging. The calls should use the SDK's readable public API names, so the tracking code is understandable and easy to maintain. Event names and arguments must stay exactly as they are.

In this fragment, two AppsFlyer calls are made through `h.c().a(getActivity(), ..., null)`. One reports "favorite_match_successed" after a match is favourited. The other reports "data_tab_" + label + "_show_" + refresh/loadmore whenever `mTab` is non-null. Each call sits next to a matching Facebook `AppEventsLogger` call. The cryptic form says nothing about intent, and the same `h` symbol is used elsewhere with other meanings: `c(context)` in the job service and `a(boolean)` in application setup. I switch every call site to `AppsFlyerLibCore.getInstance()` with `trackEvent`, `getAppsFlyerUID`, `init` and `setDebugLog`, and the listener becomes `AppsFlyerConversionListener`.

Wrapping the SDK in an app-level helper would be tempting, but the other call sites, some using fully qualified names in the presenters, would still need editing. A straight rename keeps behaviour identical with the least churn. The event strings, the `null` value maps and the `mTab != null` guard must stay exactly as they are. Otherwise the analytics dashboards split.

Every file importing `com.appsflyer.h` or `f` has to move together, or the build breaks on mixed names. I still need to check that the SDK version on the classpath really exposes these names. The listener's callback methods keep their `a`/`b` names, so I need to confirm they still override correctly. A test should verify that favouriting and tab show/refresh fire the same event names as before.